On the print screen, the concentration and speed controls do not follow the connected printer's own limits. The + and − buttons clamp to the wrong range, and the defaults set right after a printer connects are not that model's defaults. A user can therefore pick values the printer does not support, or be blocked from values it does support. After connecting a printer, the default concentration and speed, and the upper and lower bounds on both steppers, should come from that printer's model.

Right now, every time PrintActivity needs printer limits it calls StaticVariable.getModelBase with SharePreUtil.getBluetoothAdress(). That happens in the jia_n/jian_n handlers for concentration (PrintDestiny) and in jia_s/jian_s for speed (PrintSpeed). Each handler steps the value by one and then clamps it to getMaxConcentration/getMinConcentration or getMaxSpeed/getMinSpeed. The same lookup runs in the connect branch, which shows deviceName in tvPrint and then fills PrintDestiny and PrintSpeed from getDefaultConcentration and getDefaultSpeed.

The key is the problem. A printer model is identified by its name, since ModelBase carries a name field, and BlueTooch stores a printer's name and MAC address as separate fields. Passing the Bluetooth address to a lookup that needs a model name will almost never match a real model. getModelBase then probably returns some fallback entry, so the clamps and defaults belong to the wrong model. I can't tell yet exactly how getModelBase handles an unknown key. I need to read it to confirm whether it matches names exactly or by prefix, because printers often advertise a name with a suffix added.

The fix is to pass SharePreUtil.getBluetoothName() in all six places, so the lookup uses the key it was built for. I could instead make getModelBase translate an address into a model. That would mean keeping a second mapping from MAC to model, and a MAC carries no model information anyway. The name is already saved when a printer is chosen, so using it is simpler and consistent. I'm keeping the increment-then-clamp logic unchanged. getDefaultConcentration and getDefaultSpeed already clamp the template defaults (6 and 3) into the model's range, so those values stay valid for models with narrow ranges.

Edge cases need a look. Before any printer has connected, getBluetoothName() may be empty or null, and whatever getModelBase returns for that must not throw. A user may also reach the steppers before the connect branch has set the defaults. I also need to confirm that the connect flow, probably through MyPrinterActivity, actually writes the name into SharePreUtil before this screen reads it. Otherwise the lookup will use the previous printer's name. Other places that call getModelBase with the address should be found and switched as well. Width and height limits while editing a template are a probable example, since ModelBase also carries those.

For tests, I'd save the name of a known model and then check three things. Pressing jia_n repeatedly should stop at that model's getMaxConcentration. Pressing jian_s repeatedly should stop at its getMinSpeed. After a connect, PrintDestiny and PrintSpeed should equal the model's getDefaultConcentration and getDefaultSpeed. A second case should use a model whose range excludes 6 or 3, to show the defaults land on the nearer bound. A third should use an empty stored name, to show the screen degrades without crashing.